The login screen's "forgot password" button takes the user to the home screen instead of the password reset flow, so a member who has forgotten their password has no way to recover it from login. The login fragment also needs to build against the current helpers: the screenshot, live-data and visibility utilities now live in the base package; analytics events should be logged through the regular FirebaseAnalytics event call; and the status bar height is read as a property. The login screen should compile and behave correctly again.

Today the forgot-password click listener in LoginFragment logs "forgot_password" and then calls viewModel.openHome(). That sends the user home instead of into password recovery. I will route it to viewModel.openPasswordReset(). The analytics event name stays the same, so existing reports are not affected. I still need to confirm that LoginViewModel exposes openPasswordReset and that it navigates to the right destination. If it does not exist yet, I will add it there.

The other edits are about keeping this fragment in step with the shared helpers. The imports for makeActivityScreenshotsResistant, makeActivityTakingScreenshotsPossible, observeLiveData and setVisible still point at util.base. Sibling fragments such as the welcome and contact screens import observeLiveData and setVisible from the base package, so I will do the same here. Every analytics call currently goes through a method named `a`, whose purpose is unclear. I will switch all four listeners (skip, forgot password, login, register) to logEvent with the same event names and null bundles, matching the other screens. For the skip button's top margin, I will read statusBarHeight as a property instead of calling getStatusBarHeight(). I need to check that the base fragment, or wherever that value comes from, actually exposes it as a property.

Nothing else in the click handling changes. Skip still calls loginAnonymously, login still calls login, and register still calls openRegistration. A test should tap forgot password and check that the password reset navigation fires and home does not. It should also verify that each button logs its existing event name exactly once, so the analytics switch does not quietly rename or drop events.